In the workspace auto-join selection screen, the Apply button turns on when the user checks the same workspaces that were already selected, but in a different order. Apply should stay disabled unless the set of chosen workspaces actually changes, so users aren't offered a no-op save.

When a row is tapped, the click handler flips `isCheck` and then sets the Apply ghost menu's `isEnabled`. It does this by comparing `selectedIds` with the ids of the adapter rows that are checked or default. Right now that is a comparison of ordered lists. The filtered list follows adapter order, while `selectedIds` is in whatever order it was passed in. So two identical selections can still differ in order, and Apply lights up when nothing really changed. The comment says outright that order is meant to count.

Order does not matter for which workspaces auto-join, so I convert both sides to sets before comparing, and I rewrite the comment to match. Sorting both lists would also work, but sets say the intent directly. One thing sets do differently is drop duplicate ids; I believe ids are unique, so that should be fine. A test should check three cases: the same ids in a different order leave Apply disabled, adding a check enables it, and unchecking back to the original set disables it again.